ComfortWizardBinding and the other binding base classes extend the unclear type android.b.n and take android.b.e as their binding component. They should sit on the standard data binding types, so they build against the public library and are readable to maintainers.

Right now ComfortWizardBinding extends android.b.n. Its constructor takes an android.b.e bindingComponent along with the root view and the three views: bottomNavigation, tabLayout and wizardViewPager. It passes the component and root to super with one slot, for the presenter observed as localFieldId 0. The short names are unclear and do not match the data binding library API. I swap in android.databinding.ViewDataBinding as the superclass and android.databinding.DataBindingComponent as the constructor parameter type. The slot count, the field assignments and the protected TriggerWizardComfortPresenter model stay as they are.

The file refers to these types fully qualified, so I keep that style rather than adding imports. That fits CareWizardBinding and SecureWizardBinding, which get the same treatment. The same swap is needed across the other binding bases, including Loader, Toolbar, Recycler, ScheduleEditBase, NoTriggers and AppointmentOverview. The concrete subclasses and any callers that still pass or mention android.b.e probably need a look too. A build should confirm everything compiles. Inflating the comfort wizard and calling setModel should still refresh the bound views through slot 0.